Submitting an answer to a multiple-choice question that has already been judged raises its attempt count again. A wrong re-submission also raises its wrong count again. Re-grading an already-judged question should still show whether the answer is right, but should not change either count.

Right now, the grading path in BaseQuesActivity adds one to mQuesMain's doCount on every submit. When the answer does not match the sorted key, it also stores rightArr[1] through setMyAnsiRght and adds one to wrongCount. Nothing checks whether the question was graded before, so pressing submit again keeps raising both counts. The stored judgement is the useful signal. Before grading runs, getMyAnsiRght is probably null or empty for a question that has never been judged. I read it before the match updates it and keep the result as a boolean. Both increments then depend on that boolean, while the right/wrong result is still set as it is today.

Edge cases: a first correct answer raises only doCount. A later wrong retry raises neither count, so its wrongCount stays unchanged. The assumption that an empty value means "not yet judged" depends on how the value is loaded, and that still needs a look. A test should submit twice and check that the counts rise only once.